The Runnable that MainActivity uses to start the app update check is called ShowMainTask. The name suggests it shows the main screen, which misleads anyone reading MainActivity or the listener package. It should carry a name that says it checks for an app update.

MainActivity holds a field, otaCheckTask, built from ShowMainTask(this). That class is a Runnable whose run() only calls UpdateChecker.getInstance().checkAppUpdate(activity), and its own doc comment already says it starts the app update check from the main screen. The field name and the comment match what the class does, but the class name does not. The fix is a plain rename to AppUpdateCheckTask, with no change in behaviour. I choose this over renaming the field. I also choose it over folding run() inline into MainActivity, because the Runnable is probably posted or scheduled elsewhere in the activity, and a rename keeps that wiring intact.

In MainActivity only the import and the constructor call change. The class file moves within app.ui.listener. Other files may still refer to ShowMainTask, so I need to check for those, along with any proguard or keep rules that name the class. No new test is needed. A build that compiles, plus a check that the update check still runs on the main screen, is enough.